The database and DAO provider classes in the dependency-injection package are written against types and helpers with unclear names. They implement an interface called `r.a.a` and call `s.p.c.k.e` and `o.e.a.c.a.h` for null checks, which makes them hard to read and maintain. Express them in terms of the standard injection provider interface and the usual Kotlin and Dagger null-check helpers. Their runtime behaviour should stay exactly as it is.

`DatabaseProvider` currently implements `r.a.a` and holds an `r.a.a<Application>`. In `get`, it reads the application and checks it with `s.p.c.k.e(app, "app")`. It then calls `DB.Companion.createInstance(app)` and passes the result to `o.e.a.c.a.h` with "Cannot return null from a non-@Nullable @Provides method". From the arguments and the comment, these helpers are probably a parameter null check and a null check with a message. The well-known equivalents are `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`. The interface is used exactly like `javax.inject.Provider`. I am switching to the named types rather than wrapping or aliasing the unclear ones, so a reader no longer has to guess.

Behaviour must not drift. A null application should still fail at the parameter check, and a null database should still fail with the same message text. Every `get` still calls `createInstance`, so whether one database is shared still depends on that method or on scoping, as the class comment says. I am keeping the raw `Provider` on `implements` to match the sibling DAO providers, which get the same treatment. Whatever constructs these classes will probably need a look to make sure it passes `Provider` instances. A test should pin down three things: a null application throws, a null from `createInstance` throws with that exact message, and a normal call returns the created instance.